The list widget loses articles whenever a single story in the feed is laid out differently from the rest. For example, a story whose last block has fewer than two links throws while it is being read. Today that one bad article stops the whole loop, so every article after it goes missing from the widget, and it can end up nearly empty. The widget should show every article it can read. An article with an unusual layout should be dropped on its own, and the rest of the feed should still load.

Right now the factory loads the page with the session cookie, takes child 2 of the "m_newsfeed_stream" element, and walks its children inside one try block. For each article it reads child 1's children and takes the last one. It picks the second-to-last anchor in that block as the link and prefixes relative hrefs with the m.facebook.com host. It removes that link block so the subtitle excludes it, then adds a FeedItem built from the text of child 0 and child 1. Any step can throw on an article with a different structure: a missing child, an empty subs list, or fewer than two anchors. Because the only catch sits outside the loop, one such article aborts the loop and the list stays partly filled.

The fix is to wrap each iteration's body in its own try/catch, print the stack trace, and continue. I could add explicit size checks before every index instead, but there are several independent index assumptions here, and guarding each one would clutter the parsing without covering any shape I haven't foreseen. The outer catch stays in place for failures loading the page or finding the stream element, which still leave the list empty. I also update the comment so it no longer claims that loop failures are caught by the outer block.

There is one edge case. The link block is removed only after the link is read, so a failure before the removal leaves the DOM untouched. A failure after it changes only the article being skipped. A test should feed a stream where a middle article has a single anchor in its last block, and check that the articles before and after it both appear, in order, with the right links.